The server controllers throw SOZException with bare numeric error codes such as 10010, 10020 and 10080 written inline. A reader can't tell what a given number means without looking it up, and nothing keeps the same failure kind from drifting to a different number in another controller. The action planner controller and its sibling controllers (statistics, incident rules, documents, nodes) should refer to these codes by a meaningful shared name instead. The values callers receive must stay exactly the same, so clients and logs that depend on them are unaffected.

In the action planner controller, every database-touching method catches Exception, logs it, and rethrows it as new SOZException(10010, exc). updateActionPlanner also rejects the case where both plannedEndDate and endDate are null by throwing SOZException(10080, ...) with a message. The numbers carry meaning: 10010 is a database access failure, 10080 is an illegal parameter, and elsewhere 10020 is a general system failure. None of that meaning appears at the throw sites. Other controllers repeat the same literals, and some even explain "10010" in comments.

I want to reference named constants in the common Constants class: ERROR_DATABASE_ACCESS, ERROR_ILLEGAL_PARAMETERS and ERROR_SYSTEM. That means importing com.fennoria.soz.common.constants.Constants in each controller and swapping each literal for its named counterpart. I could add private static finals in each controller, but that would scatter the definitions again. A shared constants class is the one place every controller can agree on. I also won't introduce an enum or change SOZException's constructor, because existing callers and clients work with the int code. The constants must hold exactly the old values (10010, 10020, 10080). I still need to check that Constants defines them that way, or add them if it doesn't.

The rest of each method stays as it is: the logging, the finally blocks that close statements and connections, and the null-dates guard. The same substitution applies across StatisticsController, its IB-state and report helpers, IncidentRuleController, DocumentController and NodeController. A test should pin down that a database failure still surfaces with code 10010 and the original cause, and that calling updateActionPlanner with both dates null still yields code 10080 with its message. A simple assertion that each constant equals its former literal would also catch accidental renumbering.